The sky eraser screen does nothing useful yet. It does not open the landscape named in its intent, never shows the editor, and a saved edit does not return to the caller. Opening the eraser should load that landscape, show the editor, and finish with the edited landscape's id once saving succeeds.

In EraserViewModel, the erase task and the save job each get a one-shot finish listener through addOnce. Both listeners are EraserTaskListener instances: one takes a case number 9, the task and the view model, and the other takes the job and the view model. saveTask is assigned before start, so a second save call is rejected while one is running. Now that the activity drives the whole flow, I want the view model's finish callbacks on the same dispatch-style listener family the rest of the wiring uses. The activity already hooks its open task through DispatchLambda2, so I am moving the view model to TaskLambda rather than keeping a separate listener class just for the eraser.

I keep the same constructor arguments, so I need to check that TaskLambda has both a (9, task, model) and a (job, model) constructor, and that case 9 still routes to the erase-finished handler. The save path probably ends in finishAction, which the activity now sets to return RESULT_OK with the landscape id and close. EraserTaskListener probably becomes unused, but I still need to look for other users before removing it. A test should show that each finish handler runs exactly once per task and that a successful save returns the id.